When no base URL is passed to the builder, the app cannot reach the backend, because the default base address is not a URL Retrofit accepts. The single retry after a 401 also leaves the first response open. Requests should work with the default address, and the 401 retry should succeed cleanly.

Right now `BASE_URL` holds a bare host with no scheme and no trailing slash. `Builder.build` only replaces it when it is given a non-empty URL, so the default reaches Retrofit unchanged. Retrofit rejects a base URL without a scheme, and a base URL with a path also needs a trailing slash. The javadoc even states this requirement, yet the value breaks it. Telling callers to always pass a URL does not fix the default itself. So I will write the default as a full `http://` URL ending in a slash, and trim the comment now that the value satisfies it.

In the interceptor, a 401 response is followed by a rebuilt request carrying the `token` and `version` headers, and that request goes through the chain again. The first response is never closed before this. OkHttp then either complains that the previous response is still open or holds the connection. Closing the 401 response before building the retry fixes this. The second response is still returned whatever its code. A test should check that the default base URL builds without an exception. It should also check that a 401 followed by a 200 yields the 200 through the retry.